Our screens publish and subscribe to events through an in-house bus wrapper (EventBusManager with an EventSubscribe annotation). Meanwhile they already import ThreadMode straight from greenrobot EventBus. We want the pass-transaction details fragment, along with the other subscribers, to use greenrobot EventBus directly. That keeps a single event bus library in play and lets a posted String search term still refresh the list.

Right now the fragment registers itself in initViews through EventBusManager.getDefault(), guarded by isRegistered so that a repeated initViews does not register it twice. It unregisters in onDestroy. Its result(String) handler is annotated with EventSubscribe using greenrobot's ThreadMode.MAIN. That handler stores the string in name and reloads the first page with loadData(true). The mix is the problem: a wrapper bus and wrapper annotation sit next to greenrobot types. If a poster and a subscriber disagree about which bus instance they use, the event never arrives. The plan is to swap in EventBus.getDefault() and greenrobot's Subscribe, and leave the register/unregister structure and the handler body untouched.

A local shim might seem simpler, but the sibling fragments, the agent activity and the cart popup are moving to EventBus in the same change, so this file has to match them. Otherwise posters and subscribers could end up on different buses. greenrobot only delivers to public methods carrying its own Subscribe annotation, so the annotation must change together with the register calls. Callers that post Strings probably need a look to confirm they post through EventBus.getDefault() too. A test should check that posting a String on the default bus sets name and triggers a first-page reload on the main thread, and that nothing is delivered after onDestroy.